The topic dialog, like several other dialogs, caps its input with a custom MaxLengthFilter that comes from an unclear package, imported as both `filters` and `inputfilter`. That import ties the code to an awkward dependency. The dialog should keep the same length cap using only the platform's standard facilities.

Right now `showWithLimit(int limit)` in AddTopicDialog replaces the edit text's filters with a single MaxLengthFilter built from `limit - 2`. The comment says two characters have to be subtracted, then the text is cleared and the dialog is shown. The problem is the MaxLengthFilter import itself. It resolves from a package named only `filters` here and `inputfilter` elsewhere, which is unclear. Android's own InputFilter.LengthFilter does the same job of capping length, and InputFilter is already used for the array type. I'll swap to it and keep the `limit - 2` arithmetic and the replace-all-filters behaviour exactly as they are.

The same swap is needed in RenameDialog, RenameSheetDialog, ApplyJoinGroupDialog and EditMixedRowActivity. Other callers still need a look. Whether the custom filter counted characters the way LengthFilter does (UTF-16 code units) is probably worth checking. A test should confirm that input is truncated at `limit - 2`.